Response bodies here are parsed with a general JSON entry point and then cast to an object type with an unclear name. A body that is valid JSON but not an object could probably get past the parse step and then fail at the cast, instead of reaching the generic error path. Parsing should expect an object from the start, the type names should say what they are, and behaviour should otherwise stay the same.

There are two places in this class that read a server body. Each calls JsonUtils.parse, wraps any throwable into a Failure through ResultUtils.failure, turns that Failure into null, and casts the result to JsonObject2?. The ask handler then reads "ask", the state handler reads "state", and the health branch passes the "health" object to HealthReports.from. The catch only covers the parse call. If parse can return something other than an object, such as an array or a bare string, the later cast to JsonObject2? would probably throw outside any catch. That would skip the generic error message that the comment promises for bodies we cannot parse.

My plan is to call JsonUtils.parseObject at each site and cast to JsonObjectReader, so that a non-object body fails inside the existing try and becomes null like any other bad body. I am keeping the Failure-to-null pattern rather than adding new handling, so the fallbacks stay as they are: a 404 still throws NotFoundException first, and a missing or unreadable health object still reaches HealthReports.from as null. HealthReports.from has to accept the new type, and other code that used JsonObject2 probably needs the same update. Source and Outcome in the related mode class also become their Mic-prefixed names. Tests should cover a malformed body, a top-level array, a null body, and a missing "health" field. Each should give the generic error or a null report, and none should throw a cast exception.